The tab page action starts its scroll coroutine through a class imported as kotlinx.coroutines.i_2. That name is unreadable, and it hides that this is the standard coroutine launcher. The class should be referenced by its real, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today TabPageAction.scrollToPage calls i_2.d on kotlinx.coroutines with the scope, two nulls, a fresh TabScrollToPage built from the pager state and index, a mask of 3, and a trailing null. That shape matches launch with default context and start, so the class behind i_2 is probably BuildersKt. Nothing is broken. The name just tells a reader nothing, and the same kind of renaming is going on across the project: BorderStroke, SnackbarHostState, ScrollableState, Composer and others. I am changing only the import and the qualifier to BuildersKt.

I am keeping the member name d and its arguments exactly as they are. I don't want to swap in a different call that might resolve to another overload. Each call should still build its own TabScrollToPage, so repeated taps still start separate runs. I still need to check that BuildersKt exposes d with this signature so the code compiles. A test should tap a tab and confirm the pager scrolls to that index, and that tapping twice starts two scrolls.